The loot case GUI code carries names that no longer explain themselves. The loot case screen tracks a flag called `openSound2Played`, a constant `SOUND2_DELAY_MS` and a local `elapsed2`. The menu's title helper is named `getDisplayTitleKeyOrText` even though it always returns display text. Related screens and the recipe have similar vague or leftover names. Anyone reading the code has to guess what "sound 2" or "elapsed2" refers to. I want these names to describe what the values actually are, with no change at all in behaviour, so the code is easier to maintain.

Right now the loot case screen resets a boolean in `openCaseAnimation` when a case opens. During rendering, once at least 120 ms have passed since `caseOpenTime`, it sets that flag and plays a single sound on the local player at volume 1.4 and pitch 1.0. The names `openSound2Played` and `SOUND2_DELAY_MS` hint at a second sound that nothing here plays. What they really mean is "the delayed open sound". The row reveal code keeps a local `elapsed2`, which is just the time since that row's reveal started. It is compared against 3000 and passed to `drawRarityReveal`. The number suffix tells the reader nothing.

I'll rename these to `delayedOpenSoundPlayed`, `OPEN_SOUND_DELAY_MS` and `revealElapsed`. That keeps every comparison, bound and call argument exactly as it is. The menu's `getDisplayTitleKeyOrText` returns either the custom definition's `displayName` or the raw `customCaseId`. That is display text, never a translation key, so `getDisplayTitle` is the honest name. The screen is probably its only caller, but I'll search the project to confirm before renaming.

The same cleanup applies nearby. In the shaped recipe, `eyeStack` becomes `centerStack`, since the comment says it is the central slot, index 4. In the case menu screen, `g` and `bx` become `bottomGap` and `bottomMargin`, which also stops `g` from looking like the graphics parameter used elsewhere. `scaledIconSize` becomes `itemSize`, because the value is the unscaled 16px item. In the case builder screen, `row1X`/`row2X` become `addRowX`/`bottomRowX`, and the Portuguese field comments are translated to English. I'm choosing renames over restructuring, for example folding the delayed sound into a scheduler, because the goal is readability without any risk to timing.

None of this should change behaviour, so there are no edge cases in the logic itself. The one risk is a missed reference, and a build would catch that. For verification I'll check that the open sound still fires once, about 120 ms after opening, and that epic, legendary and mythic reveals still animate for up to 3000 ms. Custom case titles should still show the display name or fall back to the id. The recipe should still leave the center item unconsumed, and the button layouts should not move.